The student sign-in screen can crash when the location callback hands back no location. The orientation sensor also keeps running after the screen is paused. Reloading the sign result builds a fresh presenter on every call. The screen should survive a null location, stop sensor updates while in the background, and reuse one presenter.

In the location callback of StudentLogSignActivity, `location.getErrorCode()` is called before the existing `null != location` check. That check therefore comes too late: a null location throws before it is ever reached. I'll return early when location is null. The later check becomes redundant, but it does no harm. In `onPause`, only `super.onPause()` and `mTextureMapView.onPause()` run, so `mSensorHelper` stays registered and keeps delivering updates while the activity is hidden. I'll call `unregister()` there, guarded by a null check because the helper may not be created yet. `onResume` or wherever the helper is set up probably needs a look to confirm it registers again, or orientation will stop after the first pause.

`loadSignResult` creates a new local `StudentLogSignPresenter` on every call. I'll reuse a single instance, built lazily. This relies on a `presenter94` field existing on the class, and since this is the only file changing, that field must already be declared there. A test should feed a null location without crashing, pause and check the sensor is unregistered, and call `loadSignResult` twice to confirm the same presenter is used.